The image aspect option view still depends on the old home of the option-view contract and on the model registry's old lookup name, so it falls out of step with the other option views. It needs to follow the shared contract and the registry's current lookup without any change to behaviour.

Right now the view takes `OptionView` from `optionpanel`, next to `AgentParamsListener`. It calls `MivoViaModelRegistry.getModel(agentKey)` in two places. The first is the size-resolution path, which looks up a model only when `panelType` is "ai_video" and otherwise uses null. The second reads `originSizeCanChange` for non-image panels through a safe call. Both callers already expect no model to come back. The contract now lives in its own `optionview` package, and the registry's nullable lookup is `findModel`, so I'm repointing the import and both calls. I'm not keeping a `getModel` alias, because two names for one lookup would drift apart. `AgentParamsListener` stays where it is.

The edge case is an `agentKey` with no registered model. `originSizeCanChange` is then null, and the aspect click handling treats anything other than "true" as locking the "origin" selection while files are picked. That has to stay the case. Tests should pin down three things: the locked origin tap with an unknown model, the ai_video size path with a missing model, and image panels still reading from `AgentRegistry`. Other option views that implement the contract probably need the same import move.